The codec unpack methods give their first int parameter inconsistent names such as len, pkgLength, size and __recordCount, which suggest a length or count. It carries the command id, so readers misread it. Rename it to commandId in every codec, including this team panel request codec, so the name matches its meaning.

In C1307_TeamPanelReqMessageCodec the public unpack takes an int named len and passes it straight to the private unpack with setFirst set to true. When setFirst is false, the private overload reads the command id with readShort. Otherwise the existing comment says the id is already consumed and only seq is read. Nothing in the lines here uses len as a length, and the name misleads about what callers pass. The other codecs have the same problem with pkgLength, size or __recordCount.

I am renaming only the parameter, to commandId, in both the public override and the private overload. The logic stays the same, and nothing is removed or merged, so behaviour does not change. Parameter names are not part of a Java override signature, so callers and the ByteCodec base should be unaffected, though the base declaration's name is probably worth aligning too. A test only needs to confirm that unpack still reads seq with the command id preset, and reads the command id first when setFirst is false.